Chat screens rely on the SendBird chat SDK, but nothing in the app sets it up when the app starts, so sending or receiving messages cannot work. The chat layer should be initialised once, early, on every launch, before any screen needs it.

Today SplashScreenActivity.onCreate only sets its layout and loads the splash GIF with Glide before routing on to login or the main screen. ChatDetailActivity calls SendBird.addChannelHandler and sends text through SendManager, which probably assumes the SDK has already been set up. No start-up path does that setup. The splash activity is the launcher and runs first on every start, so I call SendManager.init(this) in onCreate right after setContentView. I considered an Application subclass, but that would mean a new manifest entry, and the splash screen already sits at the one point every launch passes through.

SendManager.init probably needs to tolerate being called more than once, for example when the activity is recreated. That still needs a look. Tests can't rely on the splash screen. The TestBackend rule calls SendManager.init with the Robolectric application itself after pointing api.base.url at the stub server. A test should confirm that chat calls succeed once that setup has run.